The special column fragment in the user module has no route path, so other modules cannot look it up through ARouter and have to depend on the class directly. It should be reachable at "/users/column", alongside the other user pages getting paths under "/users".

Right now SpecialColumnFragment is a plain MVPFragment subclass with no ARouter annotation. The router therefore has no entry for it, and anything outside the user module that wants this fragment probably needs a direct class reference. The other user screens are getting routes in the same pass: FansActivity, SettingActivity, UserProfileActivity and the rest all take paths under the "/users" group. This fragment should follow the same scheme. I'll import com.alibaba.android.arouter.facade.annotation.Route and put @Route(path = "/users/column") on the class. Its layout, presenter and view contract stay as they are.

The path has to start with "/users" so it lands in the same ARouter group as the other user pages. It also must not collide with any of their paths. The project has BBRoutePath and BBRouteHelper in modulecommon, so callers will probably want this string added to BBRoutePath rather than repeated as a literal. Someone still needs to check those files. Because this is a fragment, callers get it with navigation() and cast the result; they don't start it as an activity. A test should check that looking up "/users/column" returns an instance of SpecialColumnFragment.